The `LayoutController` method that puts a child view into a container is called `setComponentProperty`, and its doc comment says it "sets a property on a component." That is misleading. Every implementation inserts the child at an index, and it is the counterpart of `removeChild`. The method should be named and documented for what it does, so that callers and implementers stop misreading it.

In this file, `FormModelAccess` calls `manager.setComponentProperty( view, child, constraints, index )` wherever it places a child: when wiring top-level components with index -1, when building a container's children, when reordering, and when inserting at a given index. When no manager exists, the building, reordering and inserting spots fall back to `view.addChild(...)`. Reordering pairs the call with `manager.removeChild`. The implementations do what an add does. `BaseComponentHandler` forwards to `model.addChild`, and the split-pane, scroll-pane, tabbed-pane, menu and grid/table supports all insert the child. So the only problem is the name and the doc comment on `LayoutController`.

I'm renaming the method to `addChild` instead of adding a new method next to the old one. Keeping both would leave two names for one operation, and every override would need to move anyway. The signature and behaviour stay as they are. Each implementer and every `super.` call has to be renamed in the same pass, or the overrides stop overriding. Comments that mention the old name, in `ScrollPaneLayout`, `FormTableLayoutSupport` and `TabbedPaneLayout`, need updating too. The compiler catches any missed call site. Beyond that, existing add, insert-at-index and reorder tests should still pass unchanged.